Some cooked foods give the wrong food value in the class TUItems. Cooked rabbit, golden carrot and rabbit stew come out lower than they should. These three values should be corrected so they sit properly among the other foods, and the fix matters because hunger restoration should feel consistent.

The method maps each Material to a fixed food value through a chain of equality checks. The checks are grouped into tiers: bread, cooked cod and cooked salmon return 5; beetroot soup, cooked chicken and cooked mutton return 6; cooked porkchop and pumpkin pie return 8. Two entries don't fit their tiers. COOKED_RABBIT sits among the 5s but returns 4. GOLDEN_CARROT sits among the 6s but returns 4. RABBIT_STEW returns 6, which is probably too little for a stew built from several ingredients. I'm raising them to 5, 6 and 10.

The root cause is just wrong literals. Editing the three return values in place is the smallest fix and keeps the existing tier layout. A lookup table would be a broader refactor and isn't needed here. Other callers of this method probably scale off its result, so those deserve a quick look. A test should assert the three new values and check that the neighbouring entries stay unchanged.